The logging singleton in the app.log3 package is called LogManager2, and every caller in the bundle, cache and intercept code imports and calls it under that name. The trailing "2" means nothing, and it suggests a second or older manager exists when there is only one. The class should be LogManager. Every call site should use the new name and keep the same messages and behaviour, so that the log calls in bundle lookup, bundle download, bundle sync and request interception stay consistent and easy to read.

The logger is a lazily built singleton with double-checked locking on a volatile instance. Its private constructor attaches a FileLogger only when OfflineManager.isEnabled() is true at first construction. The class is currently named LogManager2. In this file, BundleLookup logs four messages through LogManager2.getInstance().log: the query, the local bundle found, a successful version match, and each returned file path. BundleManager, BundleSyncTask and ResourceInterceptor do the same. The "2" suffix is unclear and implies a sibling class, so I want to rename the class itself instead of adding an alias or a wrapper.

A subclass or a forwarding class named LogManager would keep both names in use and leave the confusion in place. A straight rename keeps one type and one singleton. I rename the class, its constructor, the getInstance return type, the synchronized(LogManager.class) lock target and the local variable inside getInstance, and I leave the initialization logic alone. The FileLogger condition, the AppMethodBeat markers and all message text stay as they are. In BundleLookup only the import and the four call sites change. The surrounding control flow is untouched, including the early null return for an empty local version and the equals check on the local version.

All the callers have to move together, or the build breaks on the missing type. That means the imports and calls in BundleManager, BundleSyncTask, ResourceInterceptor and this file. I still need to search the project for any remaining LogManager2 references, including reflection or configuration strings. Nothing here checks behaviour, so a successful compile is the main check. A test could also assert that LogManager.getInstance() returns the same instance on repeated calls.